The config-driven provider still hands out its zero-or-one holder typed as a plain Observer. The component it feeds now works with LifecycleCallbacks, so the provided set no longer fits where it is injected. The set should be typed for lifecycle callbacks, and its empty-versus-one behaviour should stay the same.

ConfigSetProvider is a Factory whose get() fetches the EventDispatcher and Executor from their providers, even when the result ends up empty. It then checks jsonProvider: a null config yields Collections.emptySet(), and otherwise it builds a single ValueExecutor holder. Everything is typed as ValueExecutor<Observer>. The consumers are moving to LifecycleCallbacks, and the related handler now calls updateActiveView instead of refresh. Because of that, an Observer-typed set probably no longer matches the multibinding it contributes to.

I plan to change only the element type in three places: the Factory signature, the return type of get(), and the local result. I'll keep the construction logic as it is. I won't add an adapter that wraps Observer, because that would keep two parallel types alive. I still need to check that the wrapped value built in the non-null branch really is a LifecycleCallbacks. I also need to check every place that injects Set<ValueExecutor<Observer>>. A test should pin down two things: a null config gives an empty, non-null set, and a present config gives exactly one holder with the expected executor.